On the sales car order screen, tapping the sale contract, purchase contract, VIN or note rows can crash the app. This happens when the order has not loaded yet, or when the order has no sale contract attached. The rows should do nothing while the order is missing. Opening the sale contract screen should still work when there is no contract, just without a contract id.

In CarOrder4SalesActivity's click handler, the cases for ll_sale_contract, ll_purchase_contract, ll_vin and ll_note read fields straight off carOrder. They call getSaleCarContract().getId(), getPurchaseCarContract(), getVin() and getNote(). If carOrder is still null, probably because the order request hasn't returned or failed, each of these throws a NullPointerException. The sale contract case has a second failure: an order that exists but has no sale contract makes getSaleCarContract() return null, and calling getId() on it crashes too. That second case is a legitimate state, since a contract may simply not exist yet.

I'll add an early `break` on a null carOrder in each of those four cases, so the tap is ignored rather than opening a screen with no data. For the sale contract, I'll only put CONTRACT_ID into the bundle when the contract is non-null, and still navigate to SalesCarContractActivity. Skipping navigation there would hide the screen from orders that haven't got a contract yet. SalesCarContractActivity then has to cope with a missing CONTRACT_ID; that still needs a look, since it probably reads the id via getLong with some default.

The purchase contract case serialises whatever getPurchaseCarContract returns. A null there is passed through JsonUtil, whose null handling I should check. Other cases such as the front money and credit rows also use the bundle, so they need a look for the same carOrder dependence.

Tests should cover three things. Each of the four rows is a no-op with a null order. The sale contract row opens its activity without CONTRACT_ID when the contract is null. It passes the id when the contract exists.